In the commodity review adapter, the views taken from the row holder (the comment image grid and the business reply block) are still cast explicitly, even though the holder's lookup already returns the expected type. This is redundant noise, and the other adapters are being tidied the same way. Remove it without changing behaviour.

In convert, the adapter fetches the comment image grid with (MyRecyclerView) holder.getView(R.id.recyclerView). It fetches the merchant reply container with (LinearLayout) holder.getView(R.id.ll_business). In both cases the target variable already declares the type. The same pattern is being dropped in DiscountCouponAdapter, CommodityCouponAdapter, MakingListAdapter and CommodityServicePopup. That suggests ViewHolder.getView infers its return type from the assignment. I should still confirm this in the holder class before relying on it. If so, the casts are redundant and lint flags them. Deleting them leaves the types assigned and the runtime behaviour the same.

I'll leave the surrounding logic alone: the new MyGridLayoutManager with three columns on each bind, and the null check on getGoodsCommentBusiness. Only the casts change. Where getView's result is used inline without assignment, as in the popup's ((ImageView) holder.getView(...)).setImageDrawable, the cast is still needed, because there is nothing to infer the type from. No new test is needed. The code compiling, and review rows still showing images and merchant replies, is enough.